In the main side menu, tapping the "downloads", "settings", "parental" or "help" rows does nothing. Users see these entries but cannot reach those screens. Each of these rows should open its matching screen, the same way the favourites, recently-watched, subscribe and notifications rows already do. A "watchlist" row should still do nothing, since the app has no such page.

Today onMenuItemClick turns a menu row into an action by its page type. Its own comment says that home, section, kids, favourites, recently-watched, subscribe and notifications rows are handled, while downloads, settings and other rows "do nothing here" because their screens are not in the build. Those screens are probably being added elsewhere now. So the click handler needs branches that open downloads the way the other lists open, and open settings, parental and help as screens. Watchlist stays a deliberate no-op. I keep the existing guard at the top of the handler: it returns early when menuAdapter is null, when the row is disabled, or when position is at or beyond menuPages.size(). That way a stale or out-of-range click still cannot reach a new branch. I also rewrite the doc comment so it lists exactly which rows act and names watchlist as the only one that does nothing.

While I am in this file, I tidy the broadcast receiver. It checks "BROADCAST_UPDATE_SIGNIN" twice, in two separate if blocks. I nest the !isFinishing() pop of the SignInFragment back stack inside the first block. The behaviour stays the same, but the sign-in handling now sits in one place. Tests should tap each of the four rows and check that the right screen opens, and check that a watchlist row and a disabled row leave the screen unchanged.